Clearing a disk-backed cache does not actually remove anything. After clear(), a following get() still returns the old entry, so clearing search history leaves the saved terms in place. The cache also seems to leak resources and can get stuck. A failed read appears to leave the entry's files open, and after one failed write, later puts for that key appear to stop working. I want clear() to empty the cache, and I want reads and writes to recover after a failure.

Right now get() takes a snapshot from cache.get(key) and opens its stream at index 0. It only closes the object stream and the input stream at the end of the happy path. If readObject throws, or the value fails to deserialize, neither the streams nor the snapshot are released. In put(), the editor comes from cache.edit(key), and on any exception it is simply abandoned. DiskLruCache allows one open editor per key, so a half-finished edit probably blocks every later put to that key. clear() only calls flush(), which writes the journal but does not drop any entries. That is why the history survives a clear. For get, I'll wrap the snapshot in use, so it is closed on every path. For put, I'll hoist the editor out of the try and call abortUnlessCommitted in the catch. That frees the key without throwing again if the commit already happened.

For clear I could call delete(), but that closes the cache, and this instance would then be unusable. Instead I'll set maxSize to 0, flush so trimming evicts everything, and then restore maxSize to the usual DISK_CACHE_MAX_SIZE. I should still check that flush trims synchronously in the version of the library we use. A test should save a SearchHistoryModel through SearchHistoryCache, clear its cache, and assert that get of the history key returns null.